The volunteer opportunity detail screen, like several other detail fragments (discussion message, user profile, blog entry), reaches its host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That name is unclear, differs from the platform API everyone else uses, and makes these fragments harder to read and maintain. Every one of these places should use the ordinary host-activity lookup. Behaviour must not change: detached fragments still bail out, and toasts, links, images and the volunteer and withdraw actions all keep working as they do now.

Today VolunteerOpportunityDetailFragment gets its host activity through getLifecycleActivity() in every spot that needs a Context or an Activity. onCreateView uses it to build the empty placeholder View when no organization is selected or there is no container. setUpView uses it in the early-return guard and for the autolink masks on location and description. The volunteer and withdraw click handlers pass it to VolunteerTask. It is also the Picasso context for the opportunity image, the context for the error toasts, and both the detach check and the BaseActivity cast inside the task's onPostExecute.

The trouble is the accessor itself. Its name is unclear, it is not the Fragment API, and a reader has to look it up to find out whether it behaves like getActivity(). Every call site treats it exactly as it would treat getActivity(). The code compares it to null to detect detachment, passes it where a Context is needed, and casts it to BaseActivity. So the standard call fits each use. The other detail fragments (DiscussionMessageDetailFragment, UserProfileFragment, BlogEntryDetailFragment) use the same accessor in the same ways. I want all of them converted together so the codebase reads one way.

I could add a clearer wrapper on BaseFragment, or keep getLifecycleActivity() and document it. Both keep an extra layer that adds nothing. Calling getActivity() directly is the smallest change and the one any Android developer reads at a glance. It also means nothing here depends on whatever getLifecycleActivity() is, so that helper can probably be dropped later once nothing else calls it. That needs a search across the project before removing it.

The guards should keep their meaning. In onCreateView this fragment decides on the placeholder by the selected org and the container, not the activity; the other fragments' guards also check for an attached activity. I am only swapping the accessor, not adding or removing conditions. setUpView still returns early on a null org, a null activity or a null location, which covers the placeholder case where the view fields were never assigned. In onPostExecute the detach check must stay in place, because the request can finish after the fragment is gone. The redundant non-null check next to the promptForLogin cast stays as it is. The click handlers resolve the activity at click time, not when the view is drawn, and so does the tenant code from getSelectedOrg(). That timing does not change.

I am making no other changes in this file. The theming, the action-button setup, the URL intent with its toast fallback, and the CENTER_INSIDE image scaling all stay the same apart from which accessor they call. The other fragments need the same mechanical replacement, including helpers like getSelfContactKey, the GetProfileTask construction, and the canHandleIntent check in UserProfileFragment. There are probably more files with this pattern, and a project-wide search should confirm that no call sites are left.

Tests should pin the behaviour down, not the accessor. With no selected organization, onCreateView returns a bare View and setUpView returns without touching any views. When the task's onPostExecute runs on a fragment no longer attached to an activity, it does nothing. An invalid-credentials response on an attached fragment calls promptForLogin on the host BaseActivity. A failed load shows the ErrorUnableToLoad toast. A Robolectric or instrumented fragment scenario that detaches the fragment before delivering a result would cover the detach path.